On the QR code screen, switching between the scan and show tabs breaks after the activity is recreated, for example on rotation or after process death. The nested screens can overlap or fail to appear because stale copies remain attached. Each tab should come back as a single, correctly visible screen with no duplicates. Tab switching should keep working as it does today.

Right now QRCodeFragment always builds a new QRCodeScanFragment and a new QRCodeShowFragment and puts them in fragmentsContainer. showFragment runs its transactions on the activity's support fragment manager. These are really child screens of QRCodeFragment, but they live in the activity's manager. When the activity is recreated, the old instances are restored there under their "currentFragmet" + position tags, while this fragment makes fresh ones. currentFragment starts as a blank Fragment, so hiding it does nothing and the restored copies stay on screen.

I'll move the transactions to getChildFragmentManager() so the nested fragments belong to QRCodeFragment. Before using a new instance, I'll look up the existing one by the same tag that showFragment uses. The tag keeps its odd spelling so lookups still match. After that, I'll treat whichever found fragment is added and not hidden as currentFragment, so the next switch hides it properly. The container id in showFragment probably needs a check to make sure it lives in this fragment's view, which the child manager requires. A test should recreate the activity on each tab, then switch tabs and assert that only one instance per position exists and only the selected one is visible.